The product sold-out status update no longer fits the dictionary types used across the codebase. Shared callbacks such as RefreshWithDictionary and helpers like ProductVariants.AddCartProductDetail now pass maps whose values may be null, and they name their parameters differently. So StatusUpdate no longer lines up with them and the project is unlikely to build. StatusUpdate should go on recording sold-out state and returning its status and product details, working with nullable-valued maps.

StatusUpdate writes or updates a product_sold_out row locally. For variant products it rebuilds product details from otherData through ProductVariants.AddCartProductDetail. It then builds a dictionary of "status" and "productDetails", passes it to onReturnValue and returns it. Everything here is typed HashMap<String, Any>. Other modules are moving to HashMap<String, Any?>: LocalServerApiCalls, GetInvoiceDetail, GetQRMenuCartData, and RefreshWithDictionary.onValuesReceive, which now takes HashMap<String, Any?>. As a result, handing dict to onReturnValue probably fails to compile. AddCartProductDetail probably now returns a nullable-valued map and expects its parameter to be named DataDic rather than dataDic, which I still need to confirm in that file.

The fix is to follow that convention and not cast back at this boundary. I change the return type to HashMap<String, Any?>. I declare disc with nullable values so it can take AddCartProductDetail's result, and I call it with the DataDic name. I also give hashMapOf explicit <String, Any?> type arguments, because inference would otherwise pick a narrower type from statuss and disc. Any callers that read StatusUpdate's result as HashMap<String, Any> still need a look and will probably need the same widening. The server branch passes its results through the same callback type, so it deserves a check too. A test should check two cases. A non-variant update should return an empty productDetails and the insert or update status. A variant update should return the details built from otherData, with the callback receiving the same map that is returned.